HierarchicDiagram has redundant noise that obscures simple code. The stack walk that whitens a subtree casts its NodeList to YList on every push and pop. addCommand copies its parameter into a second local only so an anonymous visitor can use it. This is part of a wider tidy-up of casts, so the class should read plainly with no change in behaviour.

In the method that whitens a node and its non-leaf descendants, the local `stack` is declared as a NodeList, yet each push and pop goes through `((YList)stack)`. NodeList is probably a YList subclass, so push and pop are available on it directly and the casts do nothing. Dropping them keeps the same depth-first order. It also keeps the leaf check that skips `model.isLeaf` children, and `calculateVisibility()` is still called at the end. In `addCommand`, `_command` is already declared final. The extra `final Command command = _command` copy is pointless because the anonymous DefaultHierarchicDiagramVisitor can capture the parameter itself.

I am not restructuring anything, such as changing the visitor approach. The goal is only to remove noise, like the matching YLabel, BasicStroke and LayoutGraph cast removals elsewhere. The compiler is the real check here: if NodeList lacked push or pop, this would not build. Existing tests that collapse or expand subtrees and add commands should behave the same.